LocalSongSource still builds HomeMusicItem with parameter names the model no longer has: title, subtitle, artist, coverUrl, musicId, audioUrl, duration, size and isFavorite. The song list should build against the current item model, so local songs appear again and the app compiles.

LocalSongSource parses each song's name, alias, artist, cover, id, audio URL and duration, makes up a random size string, and passes all of it to HomeMusicItem with named arguments. Those names no longer match the class. The same type is built in MusicPlayViewModel.saveCurrentSong with song, alias, singer, pic, id, url, durationText, sizeText and isCollect. The file also does not import com.zentania.music.module.home.HomeMusicItem, even though it lives in a different package. So it probably either fails to compile or resolves to the wrong type.

I map each value one-to-one onto the current names and add the import. I do not rename the local variables and I do not change the parsing, so every value and the false favorite flag carry over unchanged. A test should check that parsing a sample response gives items where song equals name, alias equals alias, singer equals artist, id equals id and url equals audioUrl, with isCollect set to false.